The local catalog has no way to read the seller's dining options. Callers can read comp discounts and void reasons, but they cannot list dining options. Callers that need to offer or resolve a dining option need the full list from local storage, in the order it was written.

Catalog.Local exposes readers such as readVoidReasons, and SqliteCatalogLocal implements each of them by calling SqliteCatalogStore.readAll with the database and a model class. There is nothing equivalent for CatalogDiningOption. The model is being reshaped into plain fields so the catalog store can write it: id, name, ordinal, catalogObjectToken and catalogVersion. So a reader can follow the same readAll pattern as void reasons instead of a bespoke query. I'm adding readAllDiningOptions to the interface, with a doc comment promising the written order, and implementing it as a one-line readAll call.

I still need to check that readAll actually preserves insertion order and that the store is set up to persist CatalogDiningOption. Those changes probably live elsewhere. Any other implementations of Catalog.Local must also implement the new method.

A test should write several dining options, read them back, and confirm three things: the order is unchanged, an option without a token comes back with a null reference from object(), and token and version round-trip.